On the records screen, picking a type filter such as 文生图 or 图生图 works until the records load again. Then the screen shows every record while the filter button still looks selected, and the empty view follows the full list, not the selection. The current filter should stay applied across reloads, with the empty view matching what is shown. Separately, "save all images" reports success whenever the last image saved, even if earlier ones failed. It should report success only when every image was saved, so users aren't told a partial save worked.

Right now the radio group's checked-change listener holds all of the filtering. For the checked id it rebuilds the visible list from the cached records. In grid mode (type == 0) that is recordAdapter2.updateData over imageRecords; otherwise it is recordAdapter.setNewInstance over image2Records. After filtering it sets the empty state from whichever adapter is active. That part is fine. The trouble is in the two LiveData observers. The imageRecords observer pushes the full path-filtered list into recordAdapter2, and the image2Records observer pushes the full list into recordAdapter. Each then sets the empty state from the whole cache, but only when the fragment is in that observer's mode. Whatever filter button is checked is ignored, so a reload quietly undoes the user's selection while the button still looks checked.

The fix I want is one place that knows how to show the checked filter, used by both the listener and the observers. I'll move the body of the listener into a private method that takes a checked id. The listener then just forwards to it. After each observer updates its cache, it calls the method with radioGroup.checkedRadioButtonId. This is better than copying the type-label `when` into the observers. That copy would be a third place where the labels must match exactly, and the existing comment already warns that they must match the click handler's labels. It also keeps the empty state computed in one spot, from the adapter after filtering, so it follows the selection rather than the cache.

This changes a couple of things. Each observer used to update its own adapter whatever the mode. Now the imageRecords observer touches recordAdapter2 only when type == 0, and the image2Records one touches recordAdapter only otherwise. Either observer firing refreshes the active adapter. That looks right if only one adapter is attached per mode, which initView's split on type suggests, but I still need to check. If records arrive as null, the cache keeps its old value and the view is redrawn from it, which is harmless. If checkedRadioButtonId is -1 because nothing is checked, the `when` does nothing and the empty state is read from whatever the adapter already holds. That would leave the first load blank. I need to check that the layout or initView checks recordAll by default. If it doesn't, I should fall back to the All branch.

The second problem is in saveImages. It walks the list by recursing on index + 1 inside the AiFileDownloadHelper.saveImage callback, but it passes the same result callback down. So only the last image's outcome reaches the caller. My fix is to wrap the callback on each step so it reports that this image succeeded and all the later ones did too. Saving still goes on after a failure, so a single bad URL doesn't stop the others from being saved. The caller's contract stays the same: a list that must be non-empty, an index below its size, and one callback call. I'll update the comments to say success now means every image was saved.

I'll also check the callers of saveImages. Their messages should still make sense now that a false result can mean partial success. The precondition on an empty list doesn't change, since images[index] is still read first.

Tests should pin down several things. A reload while a type filter is checked keeps only that type visible. Reloading into an empty match shows the empty view even when the full cache is non-empty. The reverse holds too, and this should work in both modes. For saving, three images where the middle one fails should report false, with all three saves attempted. All succeeding should report true. A single image should report its own result.